On the client ranking screen, switching to a period with fewer than three clients leaves the unused podium slots showing the names and amounts from the previous period. Those slots should go back to blank, with a zero amount, as they look at start, so stale clients are not mistaken for current results.

When there are fewer than three entries, displayRanks in ClientRankPresenter loops over remainingRanks and calls showRankItem for each index. It never touches the slots above remainingRanks.size(). After a switch from 30 days to 7 days, slot 2 or 3 can still hold a client from the earlier query. The fix is to blank every index from remainingRanks.size() up to 3 with fragment.setRank(i, "", "0"), which probably matches the screen's starting state. I prefer this to clearing all three slots up front and then filling them, because it writes each slot only once. The three-or-more branch fills every slot anyway, so it needs no change. An empty result blanks all three slots.

The test should backdate one sale so the 7-day window holds only one client. It should then wait for slot 2's name to go empty, check that slot 1 stays the remaining client, and check that slot 2's price reads "0€". I still need to look at how the view formats the "0" amount.